The documents screen misbehaves when the fragment is reopened or its view is recreated. The selection label shows the total number of documents instead of how many are selected. Updates for the document list, the selection count and clear-selection seem to pile up and keep firing against views that are gone. I want the label to show the real selected count, and each view instance to get exactly one set of updates, without leaks or duplicate callbacks.

Right now observeClearSelection, observerSelectedItem and observerImagesData each call observe(requireActivity()) on the view model's LiveData. Those observers are tied to the activity's lifecycle, not the fragment view's. When the fragment's view is destroyed and recreated while the activity lives on, the old observers stay registered and a new set is added each time. Every emission then runs once per registration, and the stale ones write through binding to a view that no longer exists. Separately, the selectedItemLiveData observer sets txtSelectedItem to SharingR.string.total with docList's size, so the label never shows the selection count it receives.

I'll observe with viewLifecycleOwner so observers are dropped when the view is destroyed. Before each observe I'll also call removeObservers(viewLifecycleOwner), so calling one of these methods twice for the same view doesn't stack callbacks. For the label I'll use SharingR.string.selected_item with the emitted count, matching how the clear-selection path already uses selected_item with 0. One thing stays as it is: with an empty list a count of 0 equals the size, so the toggle reads unselect_all. A test should recreate the fragment view and confirm each emission is handled once, and that the label shows the emitted selection count.